The activity tests have no way to check that a notification tone actually plays. The plan screen's mute control is supposed to preview the chosen tone, and nothing in the tests can see that sound. Tests need a shared, simple way to look at the tones that were played.

Today the test base class only gives helpers for the clock, for idling the main looper and for reading the next started activity. Nothing in it reaches the sounds. SNotifySounds plays its tones through a static SoundPool held in a private field named sSoundPool. Robolectric can record what a SoundPool plays, but only through its shadow, and the tests cannot reach that pool directly. The new plan test wants to clear the played list and then check the preview after a mute toggle.

I'll add a protected static helper to AppTestBase. It reads sSoundPool by reflection, the same way the base class already imports Field, and returns shadowOf on the cast pool. I'd rather do this than widen SNotifySounds's API only for tests. The risk is that the field name is brittle. Also, if the pool has not been created yet, the field is probably null, so callers should touch the sounds first. The mute test should clear the pool, toggle, and then assert that a sound was played.